The banner carousel on the ordinary goods detail screen misbehaves. It steps one position past the last banner before wrapping back to the first. A goods item with no banners can crash the screen on open. The rotation also keeps firing after the user leaves the screen. It should cycle cleanly, open safely with zero banners, and stop when the screen closes.

In GoodsOfCommonActivity, the getNextBanner case resets indexOfBanner only when it is strictly greater than bannerInfos.size(). The index is advanced elsewhere in that handler, so the pager is probably asked for one item past the end before it wraps. I'll change the test to >= so the reset happens as soon as the index reaches size(). The point setup also calls ll_point_group1.getChildAt(0).setEnabled(true) unconditionally. With an empty banner list there is no child at 0, so it throws. I'll guard it with a bannerInfos.size() > 0 check and leave the rest of the setup as is.

The handler reschedules itself every 3000 ms while isRunning is true. Nothing cancels it, so messages survive the activity. Clearing isRunning would still leave queued messages behind. Calling handler.removeCallbacksAndMessages(null) in a new onDestroy drops them all.

GoodsOfCompleteActivity has the same carousel and needs the same three fixes. A test should open both screens for goods with no banners and expect zero dots. For goods with three banners, it should destroy the screens, idle the looper past one interval, and check that each pager is still on item 0.